The copy constructors in the model classes use parameter names that don't describe what they receive. PositionStrongModel takes a PositionModel but calls it positionInfo, and LoginAndPasswordStrategyModel calls its PasswordStrategy argument cs. Readers have to check the type to know what these stand for. Each parameter should be named after its type, with no change in behaviour.

PositionStrongModel extends PositionModel and has a constructor that copies every field from a PositionModel argument through the matching getter and setter pairs. Those fields run from setIdentityId and setid through setcreateTime. The argument is called positionInfo, which implies some separate "info" type when it is really a PositionModel. LoginAndPasswordStrategyModel has the same problem: its constructor copies seven values out of a PasswordStrategy named cs, a bare abbreviation. The fix is a naming cleanup only. I'll rename positionInfo to positionModel and cs to passwordStrategy so each name matches its declared type, and update every use inside the constructor bodies.

I'm keeping the odd lower-case setter and getter names (setid, getparentId, and so on) as they are. Renaming those would reach into the parent class and every caller, which is far more than this task needs. I'm also keeping the constructors' structure and the order of assignments. The no-arg constructors stay as they are. A parameter name doesn't affect the method signature, so callers need no changes. The one thing to check is that each rename covers every reference in its body, which the compiler will confirm. A useful test builds a PositionStrongModel from a populated PositionModel and asserts that all fifteen copied fields match. A similar test should check the seven fields copied from a PasswordStrategy, so the behaviour is pinned down to stay the same after the rename.